The recharge tests in VipCardRechargeTest press buttons and list rows by calling performClick on the view directly. That is not how the other cashier tests drive the screens. A direct performClick fires the listener no matter what state the view is in, so these tests may pass even when the control a clerk would actually touch is not really usable. I want every press in this test class to go through the same shared helper that the rest of the cashier suite uses. That keeps the member lookup, plan selection, refusal and payment flows consistent, and it should catch regressions the same way the other tests do.

Each scenario in VipCardRechargeTest drives the UI with a bare performClick on a view. This covers btn_confirm on the card screen after a recharge amount is typed, the rlout_plan row that opens the plan dialog, the second child of rcv_plan inside that dialog, and btn_confirm in the dialog. The tests then rely on waitUntil, toast(), dialogView and started(...) from the base class to see what followed. The presses are the one step that does not go through a shared helper.

The test class extends CashierBase, and no other file changes alongside it. So a tap helper that takes a View probably already exists there, or somewhere else the class can reach, and other cashier tests probably use it. I still need to check its exact behaviour. I expect it does more than performClick: it may check that the view is shown and enabled, route the event the way a real touch would, or let the main looper run afterwards. Any of those makes a press in the test behave more like a clerk's press. A bare performClick calls the listener even on a view that a person could not press.

I will not write a local wrapper in this class or add extra checks before each click. A wrapper would duplicate the base helper and could drift away from it. Extra checks would clutter every scenario. Calling the existing helper keeps one definition of what a press means across the suite. The change is a straight substitution at every press site, including the three presses inside programmePicked, which several tests depend on.

There are some edge cases to consider. The plan row comes from getChildAt(1) on the RecyclerView and the dialog button from dialogView(R.id.btn_confirm). If the helper insists that a view be laid out or attached, these dialog views must meet that condition. The existing waitUntil on a child count of 2 should make sure the list is populated before the row is pressed. If the helper also drains the looper, the waitUntil calls that follow should still pass, because they only poll for toasts, dialog views or started activities. For the refusal tests with an amount of "80" and a phone number of "12345", pressing confirm must still produce the expected toast, and peekNextStartedActivity must still be checked afterwards.

Nothing outside this class should need to change. The tests should still pin down the same outcomes. The cash recharge reaches PayVipCardActivity and then the success screen. The picked programme fills "Pay 100 get 110", "100.00" and "10.00". An amount below the programme is refused with recharge_money_min, and a bad phone number is refused with please_input_right_mobilenumber. The difference is that every press now happens through the suite's common path.